The feedback tests sign in by hand today. They invent a fresh member ID, save a token pair straight into the HTTP dispatcher and configure the feedback module directly, so they never go through the app's real sign-in. The tests should instead start from a session the JavaScript login module produced, as a real user's would be. That way a break in the login handover surfaces in these tests too.

The present setup in FeedbackTest builds a member named "m" plus System.nanoTime(), saves member + ".token" and member + ".refresh" through YBHttpDispatcher.INSTANCE.saveTokens, clears SCFBModule and calls config with that member and BuildConfig.APPLICATION_ID. The method's own comment says this signs the test in as a new member, as the sign-in leaves the app. Now the JS login module hands its result back to LoginLogic, which saves the token pair, RMM token and login response and then configures the feedback module from the stored member. So the hand-made setup is no longer needed and skips the path worth testing. I could keep it and only add a login response, but then the test would still bypass the handover.

I'll replace the body of signIn with RNTestHost.signIn("z00123456"), the same W3 user the dispatcher test and bridge example use. The RECORD_AUDIO permission grant stays. The member field and the SCFBModule, YBHttpDispatcher and BuildConfig imports go away, and RNTestHost gets imported. Probably the feedback assertions were written for an empty, per-test member and will now see the signed-in member's existing feedback, so they need a look. The tests should pin down that feedback submitted or listed belongs to the member the JS login produced.